The explore feature strip no longer matches the reworked article model and download manager interface, so featured excerpts cannot get their wallpaper, issue title line, or result-listener cleanup. The strip should work against the new model. It should keep the same per-orientation wallpaper choice, show a "code | summary" issue line, and stop listening after each download result.

Right now the scroll view takes the excerpt wallpaper from the article layout's landscape or portrait wallpaper URL, depending on Navigator.isLandscape. It builds the issue line from the meta title plus the issue name, and in the result callback it detaches itself with removeResultListener. The model and manager have been reshaped. Layout images now expose getThumbnail and getPreview with getPath. Meta carries getCode and getInfo, and the manager uses register and unregister. NewInExploreView is to pair landscape with the thumbnail and portrait with the preview. ExploreCursor is to fill its publication and issue columns from getCode and getInfo().getSummary(). I'll follow those same mappings so the strip's wallpaper and issue line draw on the same fields as those surfaces. I won't invent a separate mapping here.

The wallpaper lookup stays inside its try block, so a null layout, thumbnail or preview still leaves the excerpt without texts or a click listener, as the existing comment describes. The title line sits outside that guard. A null getInfo() would throw there, just as a null getIssue() could before, so I'm not changing that exposure. The listener must still be removed on every result, success or failure, to keep one result per request. Other callers of removeResultListener probably need the same rename and still need a look. Tests should cover three things: the thumbnail path in landscape and the preview path in portrait, the "code | summary" text, and that after onResult the view is no longer registered.